The monthly company-use enquiry only works when a class is chosen. Opening the list without a class_rawid should show use for students across all of the academy's classes, not fail or come back empty. Choosing a specific class should still narrow the results as it does now.

The count subquery in ClassUseCompanyList joins CLASS_USER_LINK_MST on CU.CLASS_RAWID = ?. With an exact match, a missing class_rawid binds an empty or null value, so no class link matches and the list is empty. The same query already filters UM.USER_STATUS_CD with LIKE ?, presumably so that a wildcard means "any status". Using LIKE for the class as well follows that pattern. I prefer it to building the SQL conditionally or adding a second query variant, because the statement and its parameter positions stay the same. A concrete rawid has no wildcard characters, so a chosen class still matches exactly.

I still need to check the parameter binding: when class_rawid is absent it has to bind a match-all pattern, not null. I also want to confirm LIKE behaves properly if CLASS_RAWID is a numeric column. A student linked to several classes may now join more than once, so the per-student counts need a look. The test should call method=list with no class_rawid and assert that a populated row comes back for the month.